Two comments in IconRequestOptions mention methods by names that do not exist in the superclass API: "d_6()" in the clone() override and "b" in copyFrom. Anyone reading them cannot tell which methods they mean. They should name the real methods so the explanations make sense.

The clone() override in IconRequestOptions returns super.clone() cast to IconRequestOptions. Its comment says the call "goes through d_6() of the superclass". In copyFrom, the comment calls super.apply(options) "the same path as b". Neither d_6 nor b is a name a reader would find in the RequestOptions or BaseRequestOptions API, and it is unclear what they refer to. The code itself says what happens: clone() delegates to the superclass clone (BaseRequestOptions.clone()), and copyFrom delegates to apply. I'll rename the references to match, so each comment points at the method the line actually calls.

This is comment-only work. Behaviour, signatures and casts stay the same, so no test needs to change. Other files probably contain similar stale names in comments, and I should check them for the same kind of fix. I should also confirm that BaseRequestOptions really declares the clone() that super.clone() resolves to.